The download-state enum is moving to a new set of states, and the progress-item mapping and download notifications still switch on the old names. Every new state needs to map to the right progress state and notification, so the list and the notifications keep showing queued, running, paused, stopped and failed downloads correctly.

DownloadStateMapper turns each download state into an IProgressItem.ProgressState. Today DOWNLOADING and VERIFYING map to PROGRESS, CANCELED maps to CANCELED, and NEW, PENDING, WAITING and DIRECTORY_CREATING map to IN_QUEUE. ERROR and PAUSED map to themselves, and a case before these returns COMPLETED. The enum is being renamed and restructured, so these labels have to follow it. DOWNLOAD_FINISHED sits with DOWNLOADING as progress, taking VERIFYING's place. STOPPED becomes the canceled state. IN_QUEUE, INIT, READY and RESUME are the pre-transfer states that show as queued. The notifier needs matching edits: STOPPED takes CANCELED's place in both the failure branch and the "canceled" message, WAIT_FOR_CONNECT takes PENDING, DOWNLOADING with DOWNLOAD_FINISHED take the two IN_PROGRESS cases, and NONE takes REMOVED.

I'm not adding a default fallback. Leaving one out keeps it visible when a state goes unhandled. The nearby comment still says "Verifying", which is now out of date. WAIT_FOR_CONNECT probably also needs a mapping here, and I still need to check how the enum defines it. A test should go through every enum value and check the expected ProgressState, so an unmapped state fails the test.